The route finder's native ad loader is written against the app.ads.sdk NativeAd listener, which no longer matches the ad types the activities hold. It should build against the ad library's own native ad type and callback so route finder ads still load and replace cleanly.

Right now RouteFinderAdLoader implements NativeAd.NativeAdLoadedListener. In onNativeAdLoaded it destroys any ad the activity already holds, stores the new one in activity.nativeAd, and inflates a fresh view into the fl_adplaceholder container. The other loaders and callbacks (NearBy, WorldWonder, SavedPlaces, StreetView, and the AdListenerBase subclasses) are moving to the b.e.b.a.a types together. RouteFinderActivity.nativeAd probably changes type as well, so this loader has to follow or it stops compiling. The method and type names in that library are unclear. Its load callback is j.b_2.a(j), and destroying an ad is j.a().

I keep the logic exactly as it is and only change the types and calls. Destroy-before-replace still matters, so that only one native ad stays held, and the container still gets cleared and refilled. A test should confirm that a second load calls a() on the previous ad and leaves only the new ad, both in the field and in the placeholder.